On the composition results screen, pressing back while the filter panel is open leaves the screen entirely instead of just closing the panel, which loses the user's place. Back should close an open filter panel first. Tapping the search box on this screen should also open the app's current typed-search screen, carrying the keyword and filters over, as the essay home screen does.

Right now CompositionActivity has no back handling of its own, so every back press goes to the base class and finishes the activity even when resultFragment's filterPanel is showing. I'll override onBackPressed. If resultFragment.filterPanel is non-null and isShown(), I'll delegate to resultFragment.onFragmentBackPressed(), which the fragment already exposes. Otherwise I'll call super. I check for null because the panel may not have been inflated yet. I'm using isShown() rather than a visibility flag because it also accounts for ancestors. resultFragment is looked up in onCreate before handleIntent, so it should be non-null whenever back arrives.

Alongside this, the class moves off the com.android.volley.y listener to com.jalrevex.math.net.ResponseListener, matching CompositionSearchActivity, which moves the same way. onSearchViewClick now targets InputActivity instead of SearchActivity, and it still passes search_key and the filter values. I still need to look at how the extras carried by the existing getFilterValues code reach InputActivity. A test should open the filter panel, press back, and assert the activity is not finishing and the panel is hidden. A second back should finish the activity. A third check is that tapping the search view starts InputActivity with the keyword.